The product page test checks the "Benzer Ürünler" section and the recommended phone's name, but not how that phone's price is shown. The test should confirm that the 6499.00 price reads in Turkish form, "6.499,00 TL", so a formatting regression is caught.

The test already asserts on many lines of rendered text from the page: shipping, installments, and the "Benzer Ürünler" block with "Akıllı Telefon Lite 64 GB". Nothing there checks how a price in the recommendations is formatted. A phone priced at 6499.00 is exactly the case where a locale slip shows up. It could appear as "6,499.00" or "6499.00" instead of using a dot for thousands, a comma for decimals and a trailing "TL". That is what a Turkish shopper expects.

I add one assertion next to the existing recommendation checks. It matches the full string "6.499,00 TL" through page.contains and passes the page as the failure message, like the other checks. Matching the whole string pins the grouping separator, the decimal separator and the currency suffix together. I don't add a trailing newline, because the price is probably not on a line of its own. No production code changes here.